The login tests have no coverage of the app-auth sign-in journey (J8). With the app-auth feature flag on, a test should check that a successful sign-in from the launcher reaches Home with the user's two accounts, and that Cancel closes the login.

Right now `DemoSession.openHome` does two jobs in one method. It builds a `HomeActivity` from the logging-in intent, then idles until `recyclerview_home_accounts` exists and its adapter holds two items. In the app-auth test, Home is not built by me. The `LoginActivity` launches it after the sign-in result, and I get hold of it through `openNext(login)`. So I need the "wait until the accounts are showing" half on its own.

I'll split that wait into a public `showingAccounts(HomeActivity)` that returns the same activity. `openHome` then builds Home and delegates to it, so its behaviour stays the same. I could copy the `idleUntil` condition into the test instead, but then the expected count of two would live in two places.

Both new tests in `LoginActivityTest` need the `FeatureFlagAppAuthLogin` preference set before `start()`.
- The sign-in test should pin down the error text for a wrong password, then show that the right password finishes the sign-in page and Home shows the accounts.
- The cancel test should pin down that the login finishes.